Ad-tech event params can't be built from the jobs the app now carries. The handler builds ad-tech job details from the new job model, but the params creator still expects the old job details type and the old result and profile APIs. Event creation should accept the new details so view and apply events keep reporting job type, source and saved status.

Right now the params creator types its details against jobs.JobDetails and calls valueOrNull from the results package. The handler now passes job.toAdTechJobDetails(), or job.toAdTechJob().details, for views and applies, so the types no longer line up. The new details class exposes the same accessors the creator already calls: jobId(), sourceInfo(), jobType() and pricingType(). Importing it under the existing JobDetails alias keeps the rest of the file unchanged. I do the same with result.unwrap, aliased as valueOrNull, so the call site and its comment still hold. A failed or missing profile must still give a null saved status. The profile now seems to expose status as a property rather than a method, so that call changes too.

AdTechJobTypeMapper.toPricingLabel probably takes the pricing type first, and pricingType is now an Int id while jobType is the provider code string. I swap the argument order to match. I still need to check the mapper's signature, because with nullable arguments a mismatch might only show as a type error. A test should check three things: the pricing label built from a job that has both a pricing id and a provider code, a null saved status when the profile fails, and that null details still produce params.